The Robolectric screen tests each repeat the same three steps to follow a tap to the next screen. Each one takes the intent the current activity started, asserts that it targets the expected activity class, and builds that activity with the intent. Some tests inline these steps and others keep private helpers, and the helpers differ slightly. The pushed-message test should go to the mall messages screen the same way as the other tests, and the boilerplate should not be repeated.

Today the pushed-message test clicks the first message kind on the home screen. It then reads shadowOf(home).getNextStartedActivity() and asserts that the component's class name is NXMallMessagesActivity. It builds that activity from the intent with setup(). Other tests do the same thing inline or through private open helpers. The helpers do not agree: the pay and insurance versions assert the intent is not null, while the user-tab Screens.next does not. I am using one shared next(from, cls) from the hospital package's Screens for all of them. It starts the screen the given one started and asserts it is the expected class. The copy in the user-tab Screens goes away so only one version remains.

In this test the class-name check moves into the helper. With it go the Intent and shadowOf imports and the assertEquals import, since nothing else here uses them. The Robolectric import stays because the test still builds the home activity with it. The behaviour to keep is that a missing or wrong next activity still fails the test. I still need to confirm whether the shared helper asserts the intent is non-null, which the old pay and insurance helpers did. The rows check through MallUi.untilRows stays the same.